Scanning a loyalty card from a photo picked in the gallery does not work. The gallery hands back a content address rather than a file, so reading the photo's orientation fails; the error is only logged, and the scanner screen stays open with no result and no message. Picking from the gallery should recognise the card number just as a camera photo does. When the photo truly cannot be read, the user should be told and the scanner should close.

Today the result handler loads the bitmap through `MediaStore.Images.Media.getBitmap(contentResolver, photoUri)`, which copes with any URI. It then builds the platform `ExifInterface` from `photoUri!!.path!!`, which treats the URI as a file path. That works for the temp file URI given to camera apps as `EXTRA_OUTPUT`. A gallery pick comes back as a content URI, though, and its path names no real file, so the EXIF read throws. The `IOException` catch only prints the stack trace: no result is set, no toast is shown and the activity is not finished, so the user is stuck. I want to read EXIF through `contentResolver.openInputStream(photoUri)` and close the stream with `use`. The platform class only takes an `InputStream` from API 24, so I'm switching to `androidx.exifinterface.media.ExifInterface`. The build probably needs that AndroidX dependency, which still needs a look. If `openInputStream` returns null, I throw `IOException` so it lands in the same catch.

That catch should now show the same "Choose a proper image" toast used elsewhere and call `finish()`. I'm also making `onCreate` return early when `savedInstanceState` is non-null. Otherwise a recreated scanner probably opens the chooser a second time while the first result is still on its way. The test should cover both paths: a camera photo via `EXTRA_OUTPUT`, and a gallery intent whose data is a content URI backed only by an input stream. Each should produce the recognised number in the card dialog.